The server's success code "00000" is typed out as a literal string in the success callbacks of many screens. Among them are the follow and unfollow handlers in the followed-companies fragment. Every screen should test success against one shared definition, so that the value is defined in a single place and can't drift between screens. The behaviour on each screen should stay the same.

In AttentionCompanyFragment, the follow callback and CancelAttentionSuccess both compare attentionBaseBean.getCode() against the literal "00000". On a match they flip the cached isAttention flag to "1" or "0" at attentionPosition and call notifyItemChanged. The same literal appears in the attention-auction fragment, the invoice screens, the forgot-password flow, the attachment screens, the unlike fragment and the bid screen. That means the success code is defined in many places. I want one constant, CODE_RESULT_SUCCESS in the Api Constant class, and every one of these checks should refer to it.

I'll keep the call in the form constant.equals(getCode()) so a null code still counts as failure and can't throw. The null-bean guard and the attentionPosition < mlist.size() bound stay as they are. The comment that names "00000" stays accurate only if the constant holds exactly that value, so I need to check that. The other screens get the same import and the same replacement. A test should confirm that a "00000" response flips the flag and a different code leaves it unchanged.